Every SDK test class repeats the same scaffolding: it runs under the fresh-sandbox runner, holds an SdkHarness field, creates the harness before each test and stops it after. Put this in one shared place. Changing how tests start and stop the SDK should then mean editing one spot, not each test file.

Today AnalyticsTest, like ServiceTest, StartTest, InfoCallsTest, LoginTest, SdkApiTest, AccountSwitchTest and UserCenterTest, is annotated with @RunWith(FreshSandboxRunner.class). It declares a private SdkHarness sdk, builds it in a @Before setUp, and calls sdk.stop() in an @After tearDown. The copies are identical, so any change to setup or cleanup has to be made in every file. One could easily diverge or forget the stop call. I'm adding an abstract base, SdkTestCase, that carries the runner annotation, the harness field and both lifecycle methods. Each test then simply extends it. This fits better than a JUnit rule because the runner choice itself has to be shared.

The field must be protected, and still named sdk, so bodies like sdk.server.accountByPhone keep compiling unchanged. AnalyticsTest no longer needs the SdkHarness import. Files that still use SdkHarness as a type keep it. @RunWith is inherited, so subclasses still get a fresh sandbox. No new test is needed. The existing suites should pass unchanged, and every test must still get a new harness that is stopped afterwards.